The water tracking test checks that a preset can be edited and that the goal is saved. It never checks the main thing a preset is for: tapping it in the add-log sheet in water mode should log a glass of that size for today. A regression there would go unnoticed, so the test should also cover it. After the preset is edited to 330, tapping it should record 330 of water against today's date.

Today `presetIsEditedAndGoalSaved` builds `WaterTrackingActivity` and edits the first preset in `recycle_presets`. It then asserts that `WaterPresetStore` holds 330.0 and that the row's `tvValue` reads "330". Next it sets the purchase preference and goes on to the goal. Nothing opens `AddLogDialog` or looks at the log table, so the path from a preset tap to a stored water log is untested.

I'll extend the same test rather than add a new one, because the edited 330 preset is exactly the state I want to log from. I'll rename the test to say it also logs a glass. The glass step goes after the preset assertions and before the purchase flag is set. I create `AddLogDialog` with `logType = AppConstants.layoutSecond` and `isWaterMode = true`, show it on the activity's `supportFragmentManager`, execute pending transactions and idle. Then I click `llMain` on the first child of `recyle_water`.

For the assertion I query the database directly instead of reading it back through the UI. I sum `logFieldWater` from `logFoodTable` where `logCaloryType` is 3 and `logDtString` equals `DateHelper.getCurrentDateString()`. Using the same date helper the app probably writes with avoids a format mismatch. The sum should be 330.0. Using SUM still works if earlier water rows exist, though that is unlikely in a fresh test database.

Separately, the shared lazy-list helper `p` casts `itemContent` straight to a one-index composable. A `ComposableLambda` fails Kotlin's arity check there, so I wrap it to call its four-argument form.